The optional-symbols deal fragment no longer builds against its presenter: it sets the presenter's view-created flag under a name the presenter no longer exposes. It should compile again and keep the same lazy-loading behaviour when the view is created and destroyed.

StDealItemOptionalFragment sets mPresenter.viewCreated to true in onCreateView, just before lazyInitData. It sets it back to false in onDestroyView, so lazyInitData treats the next created view as not yet created. The presenter's flag now appears to be a property named isViewCreated, so the viewCreated assignments probably no longer resolve. DealItemOptionalFragment already reads isViewCreated but still writes viewCreated, which shows the same mismatch. I'll assign isViewCreated in both places instead of adding a viewCreated alias on the presenter, so each fragment reads and writes one name.

The same renaming reaches other callers: listData, accountType, isChecked, isMuchOf, isFrom and setrBtnIndex. I'll update those too, and search for any remaining viewCreated writes. A test should check that data loads once after the view is created and is visible, and loads again after the view is destroyed and recreated.